The presentation admin API tests cover reporting links and similar reads, but they do not cover two administrative paths. The first is the admin-settings component lifecycle: creating a component with its locales and setting metadata, reading it back by name, deleting it, and confirming it is gone. The second is the chat system-configuration setting: saving a value, reading it back, and rejecting a value outside its allowed range without losing the stored value. Both paths are reachable over REST and both need end-to-end tests, so that regressions in either one are caught against the running test server.

The presentation API test class already logs in, builds JSON requests with the `json(path, token)` helper, and sends them with `send` or `designCall`. The existing reporting test asserts exact response bodies. Nothing in the class exercises `rx/application/admin-settings/component` or `rx/application/systemconfiguration/chatSessionIdleTimeout`, so any break in those endpoints would go unnoticed. I want one test for each, driven through HTTP the same way the neighbouring tests are, not by calling the services directly. The point is to pin down the wire contract: status codes, body shape and error numbers.

For the component, I POST a full definition. It has a name, status, navbar flags, a locale entry and one setting metadata entry whose dataType is the character field definition class. I expect 201. Reading it back by URL-encoded name ("Presentation%20Comp") should give 200, with the component label and the "Active" status in the body. The DELETE should return 200. A second GET should report "Invalid Component Name". I check only that the body contains that text, not the status code, because I'm not certain which code the not-found path returns. The space in the name is a deliberate edge case, because it checks that path decoding works.

For the chat timeout, the write goes through `designCall`, as the other design-time writes do. Saving the string "600" should give 204. The GET should return the value as a number, with the exact body {"name":"chatSessionIdleTimeout","value":600}. That checks the type coercion, not just that the value round-trips. I then PUT "10", which should fall outside the setting's range. I expect a 500 whose body carries messageNumber 6503. A final GET must still show 600. That last read is the important part: it proves a rejected write leaves the stored value unchanged.

Both tests share the server started for the class, so the names need to be unique enough to avoid clashing with other tests, and the component is removed at the end anyway. If the range check or the delete-then-read message differ from what I expect, the server side needs a look instead of loosening the assertions.